The venue page test taps the map area right after the call button and expects a geo link to open, but it does not wait for the map to appear first. It is timing-dependent and can fail at random. It should wait until the map area is ready.

Right now the test taps `callButtonContainer` and checks the dial intent. It then taps `mapOverlay` straight away and asserts that the next started activity's data begins with "geo:35.701,51.391?q=". The map picture in `mapImage` probably loads asynchronously. If the tap lands before that, the overlay likely does nothing yet, so `getNextStartedActivity()` may be null or not the geo link. That is a race, not an app bug.

I don't want a fixed sleep. I also don't want to retry the tap until something starts, the way the banner helper loops. Extra taps could log extra visits and break the later check that the campaign logs grow by exactly 3. So before the single tap I wait with `StandIn.await` until the `mapImage` `ImageView` has a non-null drawable, which needs the `ImageView` import. The test should still show that one tap on the loaded map opens the geo link and that exactly three visits are logged.